The dynamic-page style adapters that extend BaseStyleAdapter have drifted apart. Each one uses different names for the same things. The bind hook is bindContent in one, onBindItem or bindView in others. The data list is styleJson, mDatas or getDataList(). The widget style is mStyle, getStyle() or a field the subclass declares itself. Margin helpers come in several forms (setMargins, applyMargin). This makes the adapters hard to read and easy to get wrong. I want every adapter, starting with the single-row jigsaw grid, to bind, read data and style, and set margins through one shared vocabulary.

In this adapter the grid is bound in bindContent. It sizes a GridLayoutManager with styleJson.size spans, so every entry sits in one row, and it hands mStyle and styleJson to JigsawGridListAdapter. The class also keeps its own style field, which it copies from the constructor argument in init. Elsewhere it reads mStyle. The layout helper gets its margins through a free setMargins(lp, …) function and its styling through LayoutStyleManager.bindLayout. The item id comes from getTypeEnum()?.pageType ?: 0. The sibling adapters do the same jobs under other names, so the base class probably exposes several aliases.

I'm moving this adapter onto the common surface the base class is settling on. The hook becomes bindItem. Data comes from items and the style from style, which the base class presumably now exposes directly. That means the local style property and its init assignment have to go, or they would clash with or shadow the inherited one. Margins go through the extension lp.setHelperMarginDp, with sideMargin on both left and right as before. Styling goes through LayoutStyleManager.applyStyle, which JigsawScrollAdapter already calls. The id comes from the typeEnum property. I'll keep the local context field as it is, since it is only the layout manager's context and the other adapters keep theirs too.

Behaviour should not change. One span per item still puts all items on one row. GridLayoutManager still throws when the span count is below 1, so an empty items list is still a precondition, and the comment now says items instead of styleJson. I need to confirm that setHelperMarginDp does the same dp conversion the old setMargins did, and treats null margins the same way. I also need to confirm that applyStyle does what bindLayout did for a LinearLayoutHelper.

Other files must move in step: Jigsaw1_2Adapter, JigsawScrollAdapter, ToolsNavigationAdapter, the base class and the ext file. Any remaining callers of the old names still need a look. A test should check three things. The grid's span count should equal items.size, and the nested adapter should receive the same style and items. The helper's margins should match sideMargin/topMargin/sideMargin/bottomMargin in dp. getItemId should return pageType, or 0 when typeEnum is null.